Several of our data-binding implementation classes do not compile. They import resource classes by their nested binary names, such as R$id and R$color, for example from com.brilenor.ev.chargesession and com.brilenor.viewutils. These are not valid source-level imports for R's nested classes. The departure-times list item binding is one of them, along with others in publiccharging, chargelogs and backuppower. We want these bindings to compile and to keep mapping the same view ids to the same slots and the same colours and drawables to the same states. Until that happens, the modules cannot build.

The departure-times row binding builds its static sViewsWithIds map from R$id.departure_times_arrow and R$id.departure_times_divider, which go to slots 4 and 5. In executeBindings it picks text colours with getColorFromResource using R$color.primary_info or R$color.disabled, depending on isDepartureTimesToggleOn. It does this for the time value, the temperature value and the day value. The ids come from the chargesession module's R and the colours from the viewutils module's R, and both are pulled in through imports of the dollar-named nested classes.

The cause of the failure is those imports. R$id and R$color are the binary names of nested classes, and javac does not resolve them as source imports. Any reference to them fails, so the whole class fails, and so does every other binding written the same way. The fix is to refer to the nested classes by their proper source form, R.id and R.color.

I could import com.brilenor.ev.chargesession.R and write R.id and R.color, but the colours belong to com.brilenor.viewutils.R, and two imports of classes both named R would clash. I'll use fully qualified references at each use site instead: com.brilenor.ev.chargesession.R.id for the ids and com.brilenor.viewutils.R.color for the colours. That also makes it obvious which module owns each resource. The other bindings get the same treatment for consistency, even where only one R is involved. One example is ItemConnectorGroupBindingImpl, where ids come from publiccharging and colours and drawables from viewutils.

Nothing else in the logic should move. The slot numbers stay 4 and 5. The ternaries keep primary_info for the on state and disabled for the off state, and the dirty-flag checks stay as they are. The once-imported names are probably used only where I've found them, but I still need to grep each affected file for any remaining R$ token after dropping the imports. The BR import and the model import stay as they are. I also need to confirm that viewutils actually declares primary_info and disabled, rather than these resources only reaching the chargesession R through transitive merging. That still needs a look.

For verification, the main check is that the chargesession, publiccharging, chargelogs and backuppower modules compile. A test on this binding should inflate the row, check that the views mapped to slots 4 and 5 are the arrow and divider, and then toggle isDepartureTimesToggleOn. It should assert that the time, temperature and day text colours switch between the resolved primary_info and disabled colours.